Two test classes, PreviewTest and DevicesTest, each clear the app's static device lists and session maps before every test. Any other test that touches devices must remember to copy the same block, or it inherits state left over from earlier tests. Every test should start from clean device state without having to arrange it itself.

Right now PreviewTest's @Before method, named clearSharedLists, empties DeviceManagementFragment.deviceList and deviceNameList, DeviceCache.devices, PreviewFragment.devices, and AndroidApplication.sessionMap and deviceMap. It then puts external storage in the mounted state and sets the phone on wifi. DevicesTest has its own clearSharedLists that clears the same six collections. These are static fields, so they outlive each test's application instance. Duplicating the reset per test class is fragile. The shared base, AppTestCase, already drops singletons and resets AppConfig before it reruns the application's onCreate, so I'll clear these statics there too.

The order matters. The clearing has to happen before onCreate runs again, so the fresh app starts from empty lists. After the move, PreviewTest's @Before keeps only the storage and wifi setup, so I'll rename it onWifiWithStorage to match what it now does. DevicesTest drops its @Before entirely. AppTestCase needs imports for the four classes. A test should check that device lists start empty no matter what ran before.